The view-binding and Butter Knife binding code looks up view ids through `R.ViewId.*`, not the standard `R.id.*`. Every binding class should refer to view ids through `R.id` consistently, so that the bindings line up with the project's generated resource class and keep working.

In `HomeActivityMainBinding.bind`, each required view (iv_frame, iv_home, recycler_view, swipe_view, video_view) gets its id from `R.ViewId`. The id is passed to `findViewById`, and a null result breaks to `missingId`. The same pattern runs through other view-binding classes, the `_ViewBinding` classes' `findRequiredViewAsType`/`findRequiredView` calls, a `@BindView` annotation, and an adapter's view holder. `R.ViewId` is an unclear, nonstandard name. Android view ids normally live in the `id` inner class of R, so these references probably do not resolve against it.

The fix is to point every lookup at `R.id` with the same field names, rather than adding a `ViewId` alias. Only the id source changes. The root cast to `DrawerLayout`, the null checks and the `missingId` handling stay as they are. Files not touched here still need a look for leftover `R.ViewId` uses. A compile, plus one inflate-and-bind of each layout to confirm no required view reports missing, would pin this down.